In the AI chat list, when a received-message row is recycled while its earlier message is still being typed out, the animation keeps running. It overwrites the static text that is now set for the new message, so the row shows the wrong or garbled content. A recycled row should show only its current message.

In TextReceivedRow's bind, a message that needs printing goes through startTypewriterWithColor, and needPrint is then cleared. Otherwise the row sets tvContent.text straight from buildHighlightedText on item.extraJson. The typewriter is probably driven by a callback or job tied to the TextView. If the ViewHolder is rebound to a different message before that callback finishes, it keeps appending characters from the old message over the text the new bind just set. Nothing in the static branch cancels it.

My fix is to stop any running typewriter on tvContent before assigning the static text. I add a stopTypewriter extension next to startTypewriterWithColor so cancellation lives with the code that owns the animation state. That ktx file needs to change, and stopTypewriter must do nothing when no animation is running. The typing branch may also need a stop before it starts; that still needs a look. A test should bind a row mid-typewriter to a non-printing message and assert that the final text is that message's highlighted text.